When deleting the voice package fails, its row in the download screen stays stuck looking like it is still deleting. The user cannot see that the package is still installed and cannot try the delete again. After a failed delete, the row should show the package's real state again.

In the broadcast receiver, a delete finishing without success calls updateVoiceState with STATE_DELETE_FAILED. By the code's own comment, that state changes no widget, so the row keeps the deleting look from the start broadcast. That look is probably the delete progress spinner plus a long-click handler that is turned off. I could give STATE_DELETE_FAILED its own display. It is simpler, and it matches what is really on disk, to recompute the state with computeVoiceState(type) and pass that in. A package that is still fully present then shows as downloaded, and a partly deleted one shows as whatever computeVoiceState works out.

The test extends the existing voice delete case. It installs one file, sends the delete start broadcast and then the finished broadcast with param_delete_type 2 and no success result, and idles the main looper. It then checks that the status text reads "Voice package: downloaded", that progress_delete_voice is hidden, and that package_voice can be long-clicked again.